Restart lambdas for our Compose screens, including the highlight item one, cast the composer argument to the wrong type, so replaying a composable during recomposition fails. The composer they receive should pass through as the Compose runtime composer so restarts work.

Right now, when the runtime invokes `ActivityLambda` with a composer and a changed-flags argument, both branches cast `composerArg` to `FillCallback` before calling `HighlightItemKt.restartHighlightItem`. The runtime hands a restart scope its own Compose composer, so that cast probably fails with a ClassCastException before the highlight item is replayed. The fix is to cast to `androidx.compose.runtime.Composer` and import it. I considered keeping `FillCallback` and adapting the argument, but `Composer` is the type the runtime actually supplies.

The same cast shows up across many lambdas: `TextRequestHandler`, `DetailLambda`, `EarningsBubbleInvoker`, `PayAtPickupLambda`, `ConfirmationSheetLambda` and others. They all need the same change, and any stale `FillCallback` imports should go. I still need to check that `restartHighlightItem` and the other callees accept a `Composer` parameter. A test should run a recomposition that restarts a highlight item and check that the lambda forwards the runtime's composer and the captured modifier, index and flags without throwing.